String decoding in the app is spread over several near-identical helper classes: LabelStringDecoder and StringDecoder under the dynamic-workflow labels package, plus StringDecoder, CreditWellnessStringDecoder and TextDecoder under the credit-wellness program package. Two of them share the simple name StringDecoder, so what a call does depends on which one a file happens to import. That makes screens like the dynamic link handler, the digital card view, location help and the payment history provider hard to read and easy to break. Every caller should use the one decoder in the labels package, with unchanged decoded results.

DynamicLinkUiHandler currently uses two decoders at once. It imports LabelStringDecoder from the dynamic-workflow labels package and StringDecoder from the credit-wellness program package. Its key checks mix them. The group-type, link-type and group-key comparisons get a key from StringDecoder.substring() and compare against StringDecoder.substring(n, ...), with a LabelStringDecoder.replace("", n) fallback in the ternary. The linkGroupKey lookup and the three link-type branches in the component factory go the other way round, with LabelStringDecoder.replace() as the key source. So the simple name StringDecoder here points at a different class than it does in files such as LocationServiceIntroductionHelp and PaymentHistoryProvider, which already import the labels StringDecoder.

The trouble is the duplication and that name clash. Several classes do the same job, and a reader seeing StringDecoder.substring cannot tell which one runs without checking the imports. I want a single decoder, the StringDecoder in the labels package, to be the only one call sites depend on. It must expose both families of methods these files use: the no-argument replace() and substring() key helpers, replace(String, int), and substring(int, String). I still need to confirm it has all four signatures and gives the same output the old classes gave for the same arguments. Every constant and every ternary around these calls has to carry over exactly, or a key comparison will silently stop matching.

In this file the edit is mechanical. I swap the LabelStringDecoder import for labels.StringDecoder and drop the credit-wellness StringDecoder import. I leave the existing StringDecoder.substring(...) calls as they are, because the same simple name now binds to the labels class. Then I rename each LabelStringDecoder.replace(...) to StringDecoder.replace(...). The two imports must not stay side by side: two single-type imports of StringDecoder from different packages would not compile. The credit-wellness one has to go in the same edit.

I'm choosing a whole-codebase switch to one class. The alternative is to keep both classes and fully qualify one of them at each call site, which leaves the confusion in place. Another option would be to make LabelStringDecoder forward to StringDecoder, but that keeps an extra name around for no benefit. The other files follow the same path. LocationServiceIntroductionHelp moves its CreditWellnessStringDecoder calls to StringDecoder, ViewDigitalCardActivity replaces both imports, and PaymentHistoryProvider replaces TextDecoder. There are probably more callers, so I'll search for every remaining reference to LabelStringDecoder, CreditWellnessStringDecoder, TextDecoder and the credit-wellness StringDecoder. Only after that can the old classes be deleted safely.

The edge cases are in behaviour, not structure. The labels StringDecoder's substring() and replace() key helpers must return values for which the modulo checks pick the same branch as before. Otherwise the fallback arguments change and the decoded strings differ. The negative and large offsets passed in, such as -66 and 3363 to substring and 495 to replace, must be handled the same way by the consolidated methods.

A test should pin down the results, not the plumbing. For each call site in DynamicLinkUiHandler I want to assert that the decoded comparison strings are unchanged. Concretely, the three link types that produce a banner panel still produce one, and any other type still falls back to the action row. Group headers and misc flags should be set for the same group and link types as before. The lookup by linkGroupKey should still return the first dynamic link for the matching key. Similar checks fit the digital card extras keys and the payment history URI paths.